The chat screen's opening state no longer fits the rest of the state pipeline. The downstream flow that turns the raw state into the provided, folded state now consumes a different, generic state type with different field names, but the builder still produces the old shape. That shape includes hidden-log ids and an invitation lookup, and it leaves out messages the user is still sending. I want the builder to produce the opening state the pipeline expects, with this chat's in-flight messages already present, so that opening a chat shows pending sends and paging starts in a consistent state.

Right now the builder reads the session's metadata, chat and bundle and suspends only on `messageLogUseCase.generateInvitationItem`. It then returns a `ChatState` built from empty sectioned messages, empty hidden-log node ids, a pending `SetMessages` carrying `prevKey` and `nextKey`, and both `isPausedPrevLoad` and `isPausedNextLoad` set to true. `lastReadAt` is `lastReadFromRemote`, but only when `isLastReadValid` holds, and is null otherwise. `loadedKeySet` and `logVisibilityFlags` start empty. The problem is that `ChatStateFlow` now collects a flow of `ChatStatePrototype` and reads `messageItemsInitialized`, `logFoldingStates`, `prev`, `next`, `alfThreadMap` and similar fields. The fetch collector also checks `canFetchPrevious` and `prev`. The old object simply does not match what consumes it.

So the builder should return `ChatStatePrototype<ChatMetadata, Chat, ChatBundle<Chat>>` and map each value onto its new field. The chat and bundle become `chat` and `initChatBundle`. The empty list becomes `messageItems`, typed as `MessageLogContent<*>`, with `messageItemsInitialized` false. The pending event becomes `updateEvent`, now built with `prev` and `next` from the session, and the scroll request and fetch key keep their meaning. Paused loading turns into `canFetchPrevious` and `canFetchNext` both false. The fetch collector only proceeds when `canFetchPrevious` is true and later sends `EnableFetchPrevious`, which keeps the "start paused" behaviour. Folding and thread data start as empty `logFoldingStates` and `alfThreadMap`, and `defaultUserChatLogFolded` still comes from `myManager`.

The real content change is the seed data. Instead of looking up invitations, I take the chat's still-pending sends from `chatDelegate.getSendingMessageItems(metadata.chatKey())`. Without them, a message sent just before reopening the chat would vanish until some later event brought it back. `ChatStateFlow` shows pending items only when there is no next page and drops any whose requestId already matches a delivered message, so seeding them here is safe. `inviteItems` becomes an empty list of `RootMessageItem`. I still need to confirm that another path fills invitations later, because otherwise this drops them. The function probably stays `suspend` for the delegate call.

The risky part is `lastReadAt`. Moving to the bundle's `readAt` removes the validity check that used to yield null. I need to look at what `readAt` holds when the remote value is stale, because the unread divider or the scroll position may depend on that null. The hidden-log ids also disappear; folding now lives in `logFoldingStates` and the flow's `foldChatLogs`. Callers of the builder and the observer that feeds `ChatStateFlow` have to accept the new return type.

A test should build a session with known prev and next keys, a scroll request, a fetch key and a manager fold default. With a stubbed delegate returning some sending items, it should assert the following: empty message and invite items, with `messageItemsInitialized` false; the delegate's items passed through unchanged; a `SetMessages` update event carrying the session's prev and next; both fetch flags false; empty folding and thread maps; and `lastReadAt` equal to the bundle's `readAt`.